The script stack and shader-loading code use inconsistent names for the same ideas. One handler pops strings using a field called stackPointer, others use objectStackPointer or stringStackSize, and the int pop also uses stackPointer. The sprite pipeline declares a broad rendering exception where the failure is really a shader-load problem. The goal is one consistent vocabulary: separate int and object stack counters with clear names, and a shader-specific failure type on sprite pipeline setup. This makes stack handling readable and lets callers catch the right error.

Right now setStringScriptValue in SpritePipeline pops a string by decrementing scriptengine.stackPointer by 1516150619 and indexing objectStack. Elsewhere, popStackPointer decrements stackPointer by 201091009 to drop an int. So the same name seems to serve as both the int counter and the object counter. Other handlers use objectStackPointer or stringStackSize with the object-stack constant. Whether these are one field or several still needs a look. As written, a reader cannot tell which stack a pop affects, and an object pop may be moving the int counter.

I am settling on two names in ScriptState: intStackSize for the int stack and objectStackSize for the object stack. Every string pop, including setStringScriptValue here, setStringScriptValueB, stripNamePrefixes and sendPrivateMessage, will decrement objectStackSize and index objectStack. The int drop uses intStackSize. I am keeping the existing encoded constants untouched, since only the field identity is in question. The same clean-up renames the param node classes in the packed value table and a few client and localisation members. Any remaining references to the old field names have to be found, and the compiler will catch them.

For the pipeline, the constructor, initShader and initSlotTable now declare ShaderException, because their only failing call is renderDevice.loadProgram("Sprite"). I need to check that loadProgram throws that type. Callers that catch RenderException around pipeline construction probably need adjusting, unless ShaderException is a subtype. A test should run the string-setting opcode and confirm that exactly one object is popped and the int stack size is unchanged. Another test should confirm that a failed Sprite program load surfaces as ShaderException.